The live-stream rating binding reads the enquete state and the user's chosen answer straight off public fields of the stream state. Those fields no longer match how the stream state exposes this data. The binding needs to read through the stream state's accessors so that the enquete and the chosen answer keep showing correctly.

In LiveRateBinding the dirty-flag blocks guarded by 0x65 and 0x6a pull two LiveData objects from streamState. They read enqueteState and userLiveAnswerId directly as fields and then register them with B(0, …) and B(1, …) for observation. The stream state now exposes these values through getEnquete() and getSelectedAnswerId(). LiveEnqueteBinding already reads the selection through getSelectedAnswerId(), where it used to read answerCount. Reading the fields directly ties this binding to a layout that is going away. I'll switch both reads to the getters and leave the null check on streamState, the observer slot numbers and the dirty masks as they are.

Edge cases: with a null streamState both values stay null and get registered as null, the same as now. I should also confirm that the getters return the same LiveData instance on every call. If they didn't, B() would keep re-registering observers. A test should check three things: a change in the enquete re-runs slot 0, a change in the selected answer re-runs slot 1, and a null stream state doesn't crash.